When a new project is created in a geographic (unprojected) coordinate system, such as the CGCS 2000 system the new-project dialog offers by default or the one the first-start flow uses, it does not open on the area configured in the settings. The settings rectangle is in longitude/latitude, and it is always converted as if the target system were projected. Such projects should open with the map filling the settings rectangle, the same as projects in projected systems. Tests for the dialog, the first-start flow and the map screen should all check this the same way.

Both places that create a project, CreateGcDialog and FirstActivity, build the initial extent by passing RtsApp.settingDrect through GeoConversion.LongLatiRectToProRect unconditionally. That is correct when the chosen JNICoorSystems is projected. For a geographic system the rectangle is already in the right units, and reprojecting it gives a meaningless extent. So the fix in product code is to convert only when coorSys.isProject() and otherwise pass settingDrect through. That part is small. The main job in this shared test helper class, MainScreens, is giving the tests one reliable way to confirm that a project opens on the settings rectangle.

I want a showsSettingRect(activity) check. It takes the map's coordinate system from activity.mapFragment.m_map.GetMapCoor() and expresses the settings rectangle in the same terms as the product code. When the system is projected, it converts a cloneNew() copy, so the shared RtsApp.settingDrect is probably left untouched for later checks. Otherwise it uses the rectangle as is. It then compares that rectangle with m_mainMapV.GetCurrentExtent(). The view's aspect ratio rarely matches the rectangle's, so equal edges are the wrong test. Instead I assert that the rectangle contains the shown extent's centre, and that the larger of the width and height ratios is 1 within 0.01, meaning one dimension fits exactly.

Extent numbers alone could still hide a view that is set up wrong. So the check also draws a polygon through drawPolygon around the screen centre, at pixels 440,700, 640,700 and 540,900. It reads that polygon's bound with HelloNeon.GetXBBound on the layer's first selected id and asserts that the bound contains the settings rectangle's centre. That exercises the same screen-to-map path a user would.

To reach a newly made project from the first-start flow, the tests have to open it through the project manager. MapFragmentTest already has a private open(map, name) that does this: it clicks ib_open, waits for the named Project row in lv_project, clicks its rl_item, confirms with tv_gc_open, then settles. Rather than copy it, I move it here as openProject and have MapFragmentTest call the shared version. FirstActivityTest can then open 森林督查 and run showsSettingRect. This adds imports for Project, MapFragment, HelloNeon and the JUnit asserts.

The tests should pin down both branches. CreateGcDialogTest covers the offered geographic system. It should create a project, open it, and check that it shows the settings rectangle, then continue with a Xian 80 zone system picked from the tree. FirstActivityTest covers the start flow's project. The existing MapFragmentTest reopen assertions should keep passing through the moved helper.